Some local variable names in the account screens mislead readers. In the nickname screen, a result Intent is called `bundle` and a validity flag is just `flag`. Rename them so the code says what it holds, with no change in behaviour.

In NicknameModifyActivity, checkNextStepValid keeps its result in a boolean named `flag`. It shows the toast "用户名不能为空" and returns false when etNickName is empty, and returns true otherwise. onModify builds an Intent but stores it in a variable named `bundle`, puts the new nickname under "code_new_nick_name", and passes it to setResult with RESULT_OK. Calling an Intent `bundle` suggests a Bundle, which it isn't, and `flag` says nothing. I'll rename them `isValid` and `intent`. I could also collapse checkNextStepValid into a single expression, but that rewrites logic, and this task is only about naming. The same cleanup applies in LoginSecActivity: `url`/`url1` and a misnamed `userName` that actually holds the phone code.

The extra key, the toast text and the result code all stay exactly as they are, so callers reading the result are unaffected. Nothing outside these methods refers to the locals. A test only needs to pin down that an empty nickname still returns false with the toast, and that onModify still returns RESULT_OK with the nickname extra.